After a user grants the "install unknown apps" permission for an in-app update, the new version often does not install when they come back to the About screen. Returning from the settings screen should install the update whenever the permission is now granted. The screen should also stop holding onto the download service once it is closed.

Right now onActivityResult only calls DownloadService.installVersion for request code 108 when resultCode is RESULT_OK. The install-permission settings screen probably does not report RESULT_OK reliably; a user who flips the toggle and presses back likely comes back with RESULT_CANCELED, so the install never happens. I could try to massage the result code, but the thing that actually matters is whether the permission is now held. So I'll ask getPackageManager().canRequestPackageInstalls() directly, guarded by Build.VERSION.SDK_INT >= O, since that API only exists from Oreo. On older releases this branch simply won't install; that flow probably never routes through request 108 anyway, but it's worth a check. versionId still comes from what onUpdateEvent stored.

Separately, the activity binds to the download service and tracks that with downloadBound and downloadConnection, but nothing unbinds it. I'll add onDestroy that unbinds only when downloadBound is true, then clears the flag, to avoid leaking the connection or throwing on an unbound call. A test should cover returning with permission granted but a cancelled result, and finishing the activity with and without an active binding.